The getStatus methods on the account-status enum and the error enum in the realtime account info DTOs compute their code through a temporary variable, with assignments and breaks in every case. The mapping is hard to read. Simplify it so the constant-to-number mapping reads directly, without changing any returned value.

In the account-status enum, getStatus initialises temp to 0. A switch on this then assigns each constant its number: BAD_DEBT is 7, LOCK_UP 4, PLEDGE 5, STOP_ALL_ENTRIES 3, STOP_DEBITS_ONLY 1, STOP_PAYMENTS_ON_FILE 2, WRITE_OFF 6 and NO_STATUS 0. The default sets -1. Each case breaks, and temp is returned after the switch. The local variable and the breaks add nothing. Returning straight from each case gives the same values in less code, and it removes the risk of a missing break silently falling through. Returning from every case, default included, means the method needs no trailing return after the switch.

The error enum in the abstract parent gets the same rewrite. It maps NO_ERROR through ACCOUNT_NUMBER_INVALID to 0–8, with -1 as the default. I will also drop the stray semicolons after its method and enum bodies. The default still matters, because the comment notes that -1 appears only for a constant added without a case. A test should check every constant's code, and that no constant currently gets -1.